The technician status texts in this class are reached only through its older, inconsistent method names (noAvailableDrivers, canceledByDriver, tripInProgress), while sibling locale classes are moving to one shared naming. These texts should be reachable under the common names, and existing callers of the old names must keep getting the same technician wording.

Right now the class overrides noAvailableDrivers, canceledByDriver and tripInProgress from AppTexts to return technician wording such as "No available technicians", "Canceled by the technician" and "Work in progress". The other locale classes are being moved onto one spelling: noDriversAvailable, cancelledByDriver, and a matching in-progress or destination name. So I make this class's own texts live under those names: noDriversAvailable, cancelledByDriver and onTheWayToDestination. The base class probably declares both the old and the new names, so simply dropping the old overrides would silently bring back generic driver wording for anyone still calling them.

For that reason I keep the old names as one-line overrides that delegate to the new ones, rather than copying each string. That way each text sits in one place and cannot drift. One thing needs a look. The Javadoc says tripInProgress is reused as a job-status label, yet I map it to onTheWayToDestination, while ExpertStatusEn maps the same text to onATrip. I should confirm which name callers read for this label. A test should call both the old and the new names on this class and pin down that each pair returns the same string, for example "Work in progress" from both tripInProgress and onTheWayToDestination.